The owner login screen crashes on open when the device has no telephony service or the app is not allowed to read the device id. It should still open, keeping the previously stored number. Restarting its SMS listener should also not leave an earlier listener registered.

In onCreate the screen reads the device id with tm.getDeviceId().toString() and stores it in Constants.MobileImeiNumber. On a device without telephony, getSystemService or getDeviceId can return null, and without the phone-state permission a SecurityException is thrown. Either one stops the activity before the layout is usable. I will wrap the assignment in a try/catch and print the stack trace. On failure Constants.MobileImeiNumber simply keeps whatever it already held. A null check alone would not handle the permission case, so catching Exception covers both. I am adding a short comment saying the value stays as it was.

startBroadcastReceiver builds a new incomingSms receiver each time it is called. I have not yet checked whether that call site is reached more than once, for example on recreation. If it is, the earlier receiver stays registered and leaks. So I will unregister incomingSms when it is non-null before building the replacement. This sits inside the existing try, so an unregister failure is caught. Tests should show the screen still sets up under Robolectric and survives recreation.